When the home page is set to the bookmark page and a user opens a folder, the open folder is lost if they leave the browser for another screen and come back. The browser returns to the bookmark root. The folder they were in should stay open when they return, as it already does when they pick the current tab in the tab panel.

The method that shows the home page clears mFrContent2 with removeAllViews() every time it runs. It then adds the right home view back only when the container is empty. Coming back from another screen probably calls this method again. The bookmark fragment's view gets torn out and put back, and that likely resets its navigation to the root. I want to skip the clearing only in the exact case where nothing needs to change. That case is when mHomePageUrl is "browser://bookmark" and mBookmarkFragment's view is already a direct child of mFrContent2. The getView() null check covers a fragment whose view does not exist yet. In every other case the container is still cleared, including the "browser://home" case with mHomeUiView.

Then the existing childCount check sees a non-empty container and does nothing, so the view keeps its state. I still need to look at whether anything else resets the fragment's folder on resume. The test should keep its ActivityController. After opening "Work", it should run pause, stop, restart, start and resume, then check that the rows are still "../" and "Doc". It should also settle and check after the tab panel click.